The push-topic subscribe and unsubscribe pipelines in `Subscriber` call RxJava operators through short, cryptic names such as `s`, `I`, `m`, `o`, `p`, `u`, `E`, `O` and `t`. Nobody can read this code or check it against the docs. The same letter even means different operators in different places: `s` is a factory on `Observable` and a mapping step on `Single`. I want both pipelines written with the normal, readable RxJava 3 operator names, with behaviour left exactly as it is. That makes the threading, filtering and per-topic error handling clear enough to review and change safely.

Right now `subscribe` and `unsubscribe` each build the same shape of stream. They start from the topic list, subscribe on an I/O scheduler and filter the list: checked topics for subscribe, topics with a non-blank subscription for unsubscribe. Each topic is spaced out with `delayEach(REGISTRATION_DELAY_MS)`. Each topic is then flat-mapped into a `Single` that makes the blocking AWS call inside a callable. A mapping step updates `settingsRepository` and the topic. An error-return handler turns a failure into a returned topic, with `checked` reset, instead of a failed stream. The result goes back to an observable, is collected into a list, and is observed on the Android main thread. The docs and comments describe exactly this, but the operators carry single-letter names, so the code doesn't show it.

The fix is to give each call its real RxJava 3 name, matched by role and by the type it is called on. On `Observable` these are `fromIterable`, `subscribeOn(Schedulers.io())`, `filter`, `flatMap` and `toList`. On `Single` they are `fromCallable`, `map`, `onErrorReturn`, `toObservable` and, after `toList`, `observeOn(AndroidSchedulers.mainThread())`. I have to be careful where a letter is reused. `s` becomes `fromIterable` on `Observable` but `map` on the `Single`. `u` is `onErrorReturn` here, and it means the same in `EndpointCleaner` and `TopsyTracker`. I'm not restructuring anything, for example by merging the two near-identical pipelines into a helper. The goal is readability without behaviour risk, and a refactor would make the rename harder to check.

Edge cases must stay put. `onErrorReturn` has to sit after `map`, so that a failure in the settings writes is also swallowed per topic. `subscribeOn` must keep running the blocking `.get()` calls on I/O. `toList` still emits an empty list when nothing passes the filter. In `unsubscribe`, the `leaveCheckUnchanged` branch inside the error handler must stay as it is. `delayEach` already has a readable name. I leave it alone, though its definition probably deserves a look.

The same cleanup is going through the callers: `EndpointCreator`, `EndpointCleaner`'s `flatMap { delete() }` chain, `PushModule`'s subjects and `NotificationManagerCompat` calls, and `TopsyTracker`. Those should read consistently, and the project should compile against the real names. A test should pin down a few things with a fake `AmazonClient` and trampoline schedulers. A failing topic still appears in the list with `checked` reset. Successful topics persist the subscription string and the `push_checked` flag. Unsubscribe failures restore `checked` unless `leaveCheckUnchanged` is set.